The category list crashes when its data contains a null entry. Binding such a row in full-image mode, or tapping it, throws a NullPointerException. Null entries should be tolerated: no label is built for them, and a tap is still logged with a fallback name.

In full-image mode (Res.bool.full_image_urls), the binding code builds the tile label by calling categories.get(position).getOdGroupType() with no null check. In the click listener, the menu_item_click event is logged with categories.get(position).getName() before the existing `if (categories.get(position) != null)` guard. As the comment says, the event is logged before the entry is checked for null, so a null entry crashes there too. I am adding a `category != null` check to the full-image condition. I assume `category` is the current entry, but I need to confirm that it refers to the same item as categories.get(position). In the log call I am adding a null check on the entry ahead of the getName() check, so a null entry falls back to "Menu Item".

I am not moving the logEvent call inside the later guard. Taps on null entries should still be logged. Tests should bind a null entry with full_image_urls on and confirm no crash and no label. A click on a null entry should log "Menu Item", and a named entry should still log its name.